Each Robolectric test class that uses the stub backend repeats the same boilerplate: a companion object holding a lateinit backend, assigned in a @JvmStatic @BeforeClass method. This makes the tests noisy and harder to read. We want each test to get the shared stub backend with one plain line, with no change in behaviour.

Today every test class, IdeaGenerationTrackActivityTest among them, declares a companion object with a private lateinit backend. A @BeforeClass @JvmStatic startBackend method assigns StubBackend.shared() to it once per class. The name shared() suggests it hands back a single backend reused across calls, so the static hook probably adds no real setup; it only spreads ceremony across many files. I want to check that shared() is cheap and idempotent before relying on that.

I'll replace the companion with a private val backend = StubBackend.shared() field. JUnit builds a new instance for each test method, so shared() now runs once per test, not once per class. That is fine if it returns the same instance each time. The BeforeClass import then goes unused and should be dropped. Classes that call backend.reset() in @Before keep doing so unchanged. I'll apply the same edit to every stub-backed test class so they stay consistent. The existing tests should pass exactly as they do now.